Observable values are assumed to exist right away, but a source often has nothing to report until it first emits. The interface should say plainly that a value may be absent. It should also let callers read the cached last value without suspending, and let them chain one observable to another that may be missing.

Observable currently promises a non-null T from get() and exposes a nullable StateFlow<T>. That misrepresents sources that have not emitted yet. I am making get() return T?, making flow a non-null StateFlow<T?>, and adding a getLastSeen() extension that returns flow.value. Once that happens, every caller that treats the value as present stops compiling. In MockedDrone, setSpeed and setGimbalSpeed read attitude.getLastSeen() and immediately use position, yawInDegrees and pitchInDegrees.

For the mock I am asserting non-null with !! rather than adding fallback logic. The mocked attitude is probably seeded with an initial value, so a null there would mean a setup bug, and failing loudly beats silently inventing an attitude. That is worth checking in its initialisation. Other implementers of Observable and consumers of flow across the project will need the same nullability adjustments. Tests should cover two things: getLastSeen returns null before any emission, and the optionalFlatMap flow holds initialValue until the mapped observable emits.